The custom attack logic on damage-source tools drifts from how a normal player melee attack behaves. Sprinting adds knockback even on a weak, uncharged swing. Sweep targets are found in a box that only extends in one direction from the victim. Food exhaustion is applied on top of what the game already charges. These attacks should match vanilla attack behaviour.

This class re-implements the player melee attack so it can swap in its own damage source, and three details have drifted. The attack-values step increments knockback whenever the attacker is sprinting, with no look at the charge, so a spammed half-strength hit still gets sprint knockback. I will gate that bonus on attackValues.strength > 0.9F so only a nearly full charge earns it. The sweep search uses expandTowards(1.0D, 0.25D, 1.0D) on the victim's box. That only grows the positive side, so mobs on the negative X or Z side are missed even though the comment says the box is grown by 1, 0.25 and 1. inflate grows both sides and matches the comment. The distance check (< 9.0D) and the ally and self checks stay as they are. The hit branch also calls causeFoodExhaustion(0.3F). I believe vanilla charges attack exhaustion elsewhere, so this probably double-charges, and I am removing it. I still need to confirm exhaustion is not lost for these tools altogether.

Tests should cover four cases. A sprint hit at full charge gets the extra knockback, and one at low charge does not. An entity on the negative-X side of the victim, within 3 blocks, takes sweep damage. One attack costs the same exhaustion as a vanilla sword hit. Other callers relying on the old knockback or exhaustion are worth a look.